EventBus message types are compared as bare integers all over the app. The wallet screen checks 11, 12 and 13, and other screens check values such as 5, 14, 18, 36, 54 and 81. Senders and receivers have to agree on these numbers by memory. A typo or a reused number fails silently, and nothing says what a type means. I want every post and subscriber to refer to each event type by a shared, meaningful name, with behaviour unchanged.

In the wallet activity, three @Subscribe handlers each get every MessageEvent and filter on a literal type. openTLMemberMessage acts on 11 and passes the message text to bindTLMemberTel. cashGetVerCde acts on 12 and asks for a new phone code for the same providerId. bingCardSucceed acts on 13 and calls finish(). The matching senders use the same literals: OpenWalletDialog posts 12 for a resend and 11 with the entered code, and AccountBangDingSuccessDialog posts 13. Nothing ties a sender to its receivers except that the numbers happen to match. That is why the code carries comments like "Type 12 requests…" to explain them. I'll give each type a named constant in one shared utility under com.melrobex.kk.utils. I'll swap the literals at both ends, on the posting side and the subscribing side together, so they can't drift apart.

The constants must keep exactly the old numeric values. Any mismatch would silently stop a handler from firing, and the compiler would not catch it. The same sweep covers the other screens: 13/14 card binding success and failure, 5, 18, 36, 54 and 81. Other callers that still use literals probably need a look too. Tests should pin each constant to its old value, and check that posting an event with the named type still triggers the right handler: bind, resend code, or finish.